The medical checkup detail screen opens the date/time selector dialog by passing argument keys as raw string literals ("IS_MFC", "MEDICINE_TIMES", "is post") and a bare number 4 for the picker type. The keys and the meaning of 4 are easy to mistype and drift from what the dialog actually reads. The screen should pass these arguments through names the dialog itself owns, so a typo can't silently break the picker.

This fragment opens MfcSelectorDateDialogFragment from two places: the timeOptions subscription and onDismissConfirm. Both build the same bundleOf with a literal key "IS_MFC" mapped to 4, "MEDICINE_TIMES" mapped to the time options, and "is post" mapped to false. The magic number 4 tells the dialog which picker mode to use, and nothing at the call site says that it means the medicine-time mode. A typo in any key would fail quietly, because the dialog would just not find the value.

I'll replace the literals with the dialog's companion constants: TIME_TYPE for the mode, set to MEDICINE_TIME, plus MEDICINE_TIMES and IS_POST. Other code changes alongside this one, so those names probably already exist. I still need to check that their string values match what the dialog reads, and that MEDICINE_TIME equals 4, so behaviour stays the same. In particular I need to check that TIME_TYPE really is the key the dialog reads for the mode, since its name differs from "IS_MFC". I'll update both call sites together so they stay identical. A useful test opens the dialog from each path and checks that it shows the medicine-time options.